The screen-size calculation crashes when it is given a context that is not tied to a display, such as an application or service context, on API 30 and later. Instead it should fall back to the resource display metrics, as it already does on older platforms.

Right now the method gets the WindowManager and then calls context.getDisplay().getRealMetrics(dp) inside a try block. The only thing it catches is NoSuchMethodError, which covers platforms before API 30 where Context.getDisplay does not exist. On API 30 and later, a context with no display attached (an application or service context) makes getDisplay throw UnsupportedOperationException. Nothing catches that, so callers that pass a non-visual context crash.

The simplest fix is to add UnsupportedOperationException to the same catch as a multi-catch. Both cases then use context.getResources().getDisplayMetrics() and return width times height, which is the app area rather than the real screen size. That loses some accuracy but matches what older platforms already get. I could reach for the display through the WindowManager the method already fetches, but keeping one fallback path is less risky. I'll also update the comment. A test should check that an application context on API 30+ returns the resource-metrics product instead of throwing.